When the topic list screen is recreated, for example when the device is turned, the system remakes the newest-videos page without the topic it was opened for, and the page cannot load its list. The page should keep its topic and show the same videos after recreation.

NewestFragment gets its topic only through its constructor, which stores it in the topicId field, and the class comment says lint is suppressed for exactly that reason. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor, and there is none, so the fragment cannot be remade and any topic kept only in a field would be lost anyway. The companion fragments HottestFragment and TagListFragment have the same weakness, so they get the same treatment.

I keep the topic constructor so the pager code that creates pages stays unchanged. The constructor will also put the topic into the fragment arguments under "topic_id". I add an empty public constructor for the system to use, and onCreateView reads topicId back from getArguments() before setupViews, so both new and remade pages take the same path. The comment about the lint suppression needs updating to match. A test should recreate the screen and check that the kept page loads the same items as before.